ConsentCallback still calls a local `checks.Checks` helper for its null check on `owner`. Related classes are moving to the standard Kotlin runtime's `Intrinsics` checks, so this class should do the same, keeping identical behaviour and staying consistent with them.

In ConsentCallback, when the user is not subscribed (`Boolean.FALSE.equals(subscribed)`), the code first runs `Checks.checkNotNullParameter(owner, "owner")`. It then reads `myapplication.appOpenAdManager` and `currentActivity` to show the app open ad. The only dependency on `checks.Checks` is that one import and that one call. Sibling classes such as ThrowableSuppressor, ThrowableSupport and Wrapper are moving from `checks.Checks` to `kotlin.jvm.internal.Intrinsics` for the same checks. So the simplest consistent fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same argument name.

Both methods take the same value and name. I expect the runtime behaviour to stay the same: a null `owner` still fails at the same point, before the ad manager is touched. The exception type and message come from Kotlin's runtime and may differ slightly from what `Checks` produced, which is probably acceptable. I'll check that kotlin-stdlib is on the classpath. I'll also check whether other callers of `Checks` remain, before anyone deletes that class. A test should confirm that a null owner in the unsubscribed branch throws, and that subscribed users skip the check.